The database layer reaches its helpers in two redundant ways. Kotlin objects like DbInjector and TLog expose an extra `instance` property that just returns the object itself. Logging also goes through several overloaded aliases (`e(exception = …)`, `warn(throwable = …)`) that all funnel into the same warning call. Callers should use the objects directly and one logging entry point. That makes the code uniform and easier to read.

Right now DbInjector is a Kotlin `object` but still carries `val instance: DbInjector get() = this`, which is pure indirection, and TapDatabase calls it as `DbInjector.instance.delete(...)`, `DbInjector.instance.insert(...)` and so on. TLog has the same property plus two thin wrappers: `warn(throwable)`, which forwards to `warn(t = throwable)`, and `e(tag, msg, exception)`, which forwards to `warn(tag, msg, exception)`. Inside DbInjector every catch block logs with `TLog.e(exception = e)`, TapDatabase uses `TLog.instance.warn(throwable = e)`, and both reach the same method. I want to drop the `instance` accessors and the alias overloads so that there is one call shape: `DbInjector.foo(...)` and `TLog.warn(t = e)`.

Since `e` passed the defaults "TLog" and "", I need to check that the remaining `warn` gives the same or equivalent tag and message defaults. Otherwise the log output shifts. `t` has no default, so each call site must name it. Behaviour in the catch blocks stays as it is: queries still return null, the cursor is still closed in finally, and update still returns 0. Removing public members breaks any caller I miss, so I must search the whole project, not just TapDatabase, for `.instance`, `TLog.e(` and `warn(throwable =`. The compiler will catch any leftovers, and a build is the main check. A test could still confirm that a failing query logs once and returns null.